The page in this activity can call a native operation through `transOperation`. Today that call is answered no matter which page is showing. Once the user navigates away from the URL the activity was opened with, pages on other hosts can still trigger native operations. The bridge should answer only while the current page is on the same host as the launch URL, and return nothing otherwise. Separately, `getRealPathFromURI` crashes when the content query returns no cursor, and it leaves the cursor open if reading it throws. It should return null in the first case and always close the cursor.

Right now `transOperation` passes every call straight to `WebJSUtil.instance().jsInstance`, with nothing about where the caller is. The activity keeps `mUrl`, the URL it was launched with, and `mReferer`. `mReferer` is set to `mUrl` at setup and then changes only in one branch of `shouldOverrideUrlLoading`, where the client reloads with a Referer header. So neither field reliably reflects the page currently loaded. Navigations that skip that branch, such as redirects or other load paths, never update it. To check the caller I need a real record of the current page URL.

I'll add an `mPageUrl` field. It is set to `mUrl` at setup, updated next to `mReferer` in that override branch, and updated again in a new `onPageStarted` override, which fires for every main-frame load, redirect targets included. Methods marked `@JavascriptInterface` run on a WebView background thread, not the UI thread, so I make the field `volatile` to make writes from the client visible there. I considered reusing `mReferer` instead, but its meaning is the previous URL sent as a header, and bending it to mean the current page would muddle both uses. `isTrustedPage` compares the host of `Uri.parse(mUrl)` with the host of the current page, ignoring case. It returns false when either URL is null or the launch host is null, which covers schemes like file: or data: that have no host. Only the host is compared, not the scheme or port. When the check fails, `transOperation` returns null. Callers on the page probably already handle a null result from that path, but that still needs a look.

In `getRealPathFromURI`, `getContentResolver().query` can return null, and the current code dereferences it at once. I'll return null early in that case, and wrap the read in try/finally so `cursor.close()` runs even if `getColumnIndexOrThrow` throws.

Tests should pin down several cases. `transOperation` should return null after the page moves to another host, and delegate while the page is on the launch host, including when the host differs only in case. It should return null when the launch URL has no host. A query returning a null cursor should give null without a crash. Finally, the cursor should be closed when reading the column throws.